On devices below Android 13, the picture receiver registered by the ID-card upload screen accepts the picture-ready broadcast from any app. It should accept that broadcast only from this app on every Android version. Pictures taken in the app must still show on their side of the card, so users still see what they are uploading.

Today the screen builds an IntentFilter for action_getpicture with priority 1000. On API 33 and up it registers picReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument registerReceiver. That leaves older devices with a receiver any sender can reach. The Build.VERSION branch suggests writing a hand-made fallback for older versions, but ContextCompat.registerReceiver already does this. With ContextCompat.RECEIVER_NOT_EXPORTED it uses the platform flag where one exists. On older versions it probably requires the library's signature-level DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which only this app holds.

So I'll replace the branch with one ContextCompat call, drop the Build import and add the androidx.core import. The priority still only matters for ordered broadcasts. A test should force SDK_INT to 32 and open the screen. It should then check that the PicReceiver registration requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and that a broadcast sent from the app still shows the picture. The sender's side may need a look to confirm it sends from this app's context.